Call sites in the compose screens use cryptic helper class names, such as lv4 for the progress bar and jw6 for the card surface. A reader cannot tell what a call draws without opening the helper. The profit progress bar and the invoice card in this block should call those helpers under descriptive names, matching the other screens, with no change in what is drawn.

This block draws two things. One is a profit progress bar through lv4.b. Its bar color depends on whether month.getProfitAmount() is below zero, and its modifier is clipped to PILL_CORNERS. The other is an invoice card through jw6.a, with 24-unit corners and InvoiceSectionContent inside. The names lv4 and jw6 say nothing about their roles. The same helpers are called the same way from PurchaseOrderSections, SalesGoalComposable, AlbumItemLambda, CustomerServiceContent and TeamMembersContent. The divider helper rx7 has the same problem.

I am pointing these calls at the descriptive names the project is adopting: ProgressIndicatorBridge for the progress bar helper and SurfaceCalls for the surface helper. HorizontalDividers replaces rx7 elsewhere, but rx7 is not called here. Only the receiver changes. The method names b and a stay, and so does every argument, including the composer flags 3072/112 and 12583296/121. I keep it a pure rename rather than also wrapping the calls in nicer signatures, so behavior cannot drift and the change stays easy to review across many files. The one edge case is a partial rename. If a caller anywhere still references lv4 or jw6 after those classes are renamed, it will fail to compile, so I will search the whole project for remaining uses. A compile check and the existing screen or snapshot tests are enough to confirm that the bar colors and card rendering stay the same.